When a configured time-stamp service accepts a connection but never answers, signing with AddSignData blocks indefinitely and the caller's thread hangs. A service that does not answer should instead count as a failure after a bounded wait, so the signature call returns its failure result rather than stalling the signing job.

Right now TimeStamper.post opens an HttpURLConnection, sets it up for a POST with the timestamp-query content type, and writes the request. No connect or read timeout is set, so the JDK defaults apply, which means waiting without limit. When a TSA takes the connection and then goes silent, the read of the response never returns, and AddSignData never returns either. The fix I'll make is a connect timeout and a read timeout on that connection, both from one constant of 10 seconds. That covers a host that never completes the handshake as well as one that connects and then stays quiet. The class comment says an unanswered request falls through to the next service. A timeout is the simplest way to make "silent" act like "failed" without adding threads or futures around the call.

For the test, I build a CMS signature, then open a loopback ServerSocket with a backlog of 1 that never accepts or reads. I point AddSignData at it and assert it returns 1 inside a preemptive 60-second limit. I still need to confirm that 1 is the value AddSignData returns when time-stamping fails.